The gamification screen has no common way to be opened from elsewhere in the app. Each place that wants it, such as the main screen or a fragment, has to build its own launch and pass along the deeplink to load and whether the user came from a banner. Opening it again while it is already in the back stack can also stack duplicate copies. We want one consistent way to open it from an activity or a fragment, with those two inputs, that reuses an existing copy instead of piling up new ones.

Right now the gamification activity file defines only the activity class. Callers such as MainActivity have no shared entry point, so each one would have to build an Intent by hand and repeat the extra keys as raw strings. That invites mismatched keys and inconsistent launch behaviour. The story screen is getting the same treatment: startStoryActivity sits next to NewStoryActivity and uses CLEAR_TOP with SINGLE_TOP. I'll follow that pattern so both screens launch the same way, and MainActivity can import the helper from the gamification package.

I'm adding top-level key constants for the deeplink and the banner flag, plus a Context extension that builds the Intent with fillArguments from the core util and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A thin Fragment overload forwards through requireContext(). That call throws if the fragment is detached, so fragment callers should only use it while attached. Both inputs have defaults, an empty string and false, so a plain "open gamification" call stays short. I'm not adding FLAG_ACTIVITY_NEW_TASK, which means callers should pass an activity or a fragment, not an application context.

The main edge case comes from SINGLE_TOP. If GamificationActivity is already on top, onCreate won't run again and the new extras arrive through onNewIntent. I still need to check that the activity, or its view model, reads the deeplink and banner flag there as well as at creation. I also need to check that it reads them under exactly these key names. A test should cover three things. First, the Intent targets GamificationActivity, carries both extras under the expected keys, and has both flags. Second, relaunching while the screen is in the back stack clears the screens above it and reuses the existing instance. Third, the new deeplink takes effect after that reuse.